The search screen test confirms that hot words appear on opening, but it never checks that the empty-result placeholder "暂无内容" stays hidden before anything is searched. A screen that wrongly shows "no content" from the start would still pass. The test should catch that.

Right now the test opens search through openSearch and asserts that the hot word "星海远征" is present via TestSupport.findText. Then it searches "星海". It says nothing about the empty-state text, so a fragment that renders "暂无内容" before any query runs goes unnoticed. The bug can only show in that initial state, so I want a negative check there, right after the hot word assertion and before search is called.

The natural form is assertNull on TestSupport.findText(screen, "暂无内容"). That needs a static import of assertNull next to the existing assertFalse, assertNotNull and assertTrue imports. I keep it as a text lookup, not a view-id visibility check, to match how the surrounding assertions find things on screen. I probably also need to make sure findText returns null when the text is missing or hidden. The other suites are getting similar "should not be there" checks in the same pass.